Presenters cannot get a typed host Activity from their view's weak reference, so they cast it to Context, Activity or a specific activity at every call site. Tag and topic lists on posts need casts too. I want typed access so these casts go away and the compiler checks them.

Right now each presenter calls getView().getWeakReference().get() and casts the result by hand. AddTagPresenter casts to Context for ToastUtils.showShort and to Activity for setResult in finishAddTag. CompleteInfoPresenter casts to RegisterActivity4 to read headImgPath, and LoginPresenter casts to LoginActivity. The reference is probably declared as a raw or Object-typed WeakReference on the view interfaces. That is the root cause, and a wrong cast only fails at runtime. Post's tag and topic lists are likewise untyped, which is why AllTagTopicPresenter casts to Tag and Topic.

I could add Context and Activity helpers to BasePresenter. That would not cover activity-specific members such as headImgPath, though. So I will instead give each view interface's weak reference its concrete activity type, and give Post's getTags and getTopics their element types. Then the casts and the now-unused imports can go. The other view interfaces and their activities need a look so their declared types match. get() can still return null after the activity is gone, and this change leaves that as it is. It should compile cleanly, and behaviour should not change: the failure toast still shows, and finishAddTag still returns the "tags" extra with RESULT_OK.